Several methods in BitPacketBuffer read from or write to the wrong place in the payload. A few of them move the byte offset in the wrong direction or by the wrong step. Others turn the stored offset or bit position into an index using a factor that disagrees with the rest of the class. Because of this, packets read or written through writeByteA, writeByteH, writeByteK, readBytesAc, readUnsignedByte and readSmartAl end up misaligned or corrupt. The bit-offset helpers also return wrong values. Every byte and bit accessor should use the same offset and bit-position bookkeeping. readSmartAl should return the correct one- or two-byte smart value.

In this class, `offset` and `bitPosition` are not stored as plain indices. A byte access advances the offset with `this.offset += 1978245093` and multiplies the result by `-1883142675`, then subtracts one to get the payload index. Bit access reads `bitPosition * -799844397`, which readBitsAm already does when it works out `remainingBits`. `toBytePositionAx` goes back the other way by multiplying a byte count by `1978245093`. These pairs only work if every method uses exactly the same constants. Any method that advances by a different amount or decodes with a different factor lands on a garbage index and leaves `offset` in a state the next accessor cannot interpret.

Several methods break that rule. writeByteA, writeByteH and readBytesAc subtract unrelated constants from `offset`. readBytesAc also multiplies by `538721944`. readUnsignedByte and writeByteK increment correctly but decode with `-192710221` and `1594334936`. readSmartAl's first read subtracts `1847585876`, and its second read decodes with `-1932711461`. On the bit side, bitOffsetAh, bitOffsetAi, toBytePositionAx and the `index` computation in readBitsAm each use a different factor in place of `-799844397`. So readBitsAm computes its byte index and its bit-within-byte position inconsistently.

I'm fixing this by bringing each method in line with the pair the class already relies on. That means `+= 1978245093` with `* -1883142675 - 1` for byte reads and writes, and `* -799844397` for the bit position. I could introduce a helper that advances and returns the index, but I want to keep the change narrow. Every other accessor is written inline in this form, and matching it keeps the file uniform and easy to compare method by method.

readSmartAl needs more than new constants. A smart reads one byte. If the value is below 128 it returns that value. Otherwise it forms `(value - 128) << 8` plus the next byte. The current code subtracts `-1398019397` where it should subtract 128, and it masks the second byte with `0x4fb58420` where it should use `& 255`. Both are wrong regardless of offset handling. The mask alone would throw away most of the low byte's bits. I'm fixing both so the two-byte branch gives values from 0 upward across the full 15-bit range, and the second read uses the same increment and decode factor as the first.

I'm keeping the `byteBuffer.nextKey(...)` calls and their argument values exactly as they are. I don't know what those arguments mean, and changing them isn't needed to fix the indexing. Methods that already match the convention, such as writeByteX and readSmartAk, probably need no change, though I still need to check them against the same pattern. Callers shouldn't need any change, because signatures and return types stay the same.

Tests should cover the following. Writing a sequence of bytes through writeByteA, writeByteH and writeByteK, then reading them back with readUnsignedByte and readBytesAc under a matching key stream, should give back the original values at consecutive offsets. readSmartAl should return 0 and 127 from one byte, and 128 and a large two-byte value correctly, advancing the offset by one or two. For the bit helpers, after readBitsAm consumes a known number of bits, bitOffsetAh and bitOffsetAi should report `bytes * 8` minus that position. toBytePositionAx should round the bit position up to the next whole byte, so that a following readUnsignedByte reads the expected byte.